Asset2 declares several fields with types that don't match what they hold. The precious-metal auto-valuation is typed as a currency, but it is really a holding: which metal, its weight, the valuation record the latest quote wrote, when that quote was fetched, and the price per gram in CNY. The virtual billing cycle and the auto-renewal billing cycle are typed as account references rather than billing cycles. Code reading or building assets therefore can't reach these values properly or check them at compile time. Each field, and every constructor that takes one, should use a type that matches its data.

Asset2 has three fields whose declared types don't describe their data. preciousMetalAutoValuation is declared as Currency. The assets table keeps this data in five precious_metal_* columns: kind, weight in grams, auto-valuation record id, last-synced time, and last price per gram in CNY. A Currency can't carry any of that. virtualBillingCycle and virtualAutoRenewalBillingCycle are declared as AccountRef, which names an account, not a cycle. The matching columns, virtual_billing_cycle and virtual_auto_renewal_billing_cycle, hold cycles. Anyone touching these fields has to cast or guess, and the compiler can't catch a mix-up.

For the metal data I want a small immutable value type that groups the five columns, with equals, hashCode and toString over all of them. The alternative is to spread five fields directly across Asset2. That would lengthen three already very long parameter lists and turn "is this a metal asset" into a check on several columns at once. One holder keeps the constructor arity unchanged, so the only edit is the parameter type in each position. Its own constructor rejects a null kind or a null record id. Weight is a primitive double. The sync time and price stay nullable, because a holding can exist before its first quote arrives. For the billing fields I simply switch the type to BillingCycle in the field declarations and the matching parameters.

The same three parameter slots appear in three signatures in this class. One takes durationUsageByDay as a LinkedHashMap and the other two take a Map. All three need the same edit, or overload resolution and call sites will disagree. The billing-cycle pair sits next to virtualBillingMode, virtualSubscriptionState, virtualAutoRenewalPrice and the plan-tier strings. I keep the positions exactly as they are so existing argument order still lines up. Only the types change.

Edge cases. A non-metal asset has no holding, so callers probably pass null for preciousMetalAutoValuation. Whatever maps rows into Asset2 should build a holding only when kind and record id are both present. Otherwise the holding's constructor will throw on a partially filled row. Equality uses Double.compare on the weight, so 0.0 and -0.0 count as different and NaN equals itself. That differs from ==, and a round-trip test should not rely on ==. I also still need to check whether Asset2's own equals and hashCode touch these fields. If they do, the switch to types with proper value equality changes behaviour for the better, but I should confirm it.

Beyond this class, every caller of the three signatures has to compile against the new types. That includes the DAO read and write paths that bind the precious_metal_* and virtual_*_billing_cycle columns through converters, and any copy or conversion helpers that pass these fields by position. The insert adapter binds 101 columns in reader order. The holding's five parts must line up with those column positions when the holding is split out. I'll need to look at each of these rather than assume they already fit.

A test should round-trip an asset through the store with a full metal holding and both billing cycles set, and check that the values come back equal. It should also cover a holding whose last-synced time and price are null, and a non-metal asset with no holding. Finally, building a holding with a null kind or a null record id should fail immediately.